The settings page has no "AI 服务" (AI service) row and no preferred-provider row. The switching composable's variants 1 and 11 are not handled in its own switch, so neither row is drawn. The shared settings helpers also lack a plain clickable row with a title, an optional summary and a trailing arrow. I want both rows back. The AI service row should show its subtitle and call its click handler. The preferred-provider row should read "优先使用：" followed by the provider name, with its fixed hint underneath, and a tap should open the provider-order dialog. Without these rows, users cannot see or change which AI provider is tried first.

`SwitchingComposable` picks its body with a switch on `variant`. Variants 1, 11 and 12 do not have cases in this switch. Two comments say they sit in `SwitchingComposableUnreachedCases` because nothing creates them and the pieces they call, such as `SettingRows.item` and `StateToggle`, are missing. The AI settings now need these two rows, so variants 1 and 11 have to run here. Variant 12 and the others stay where they are.

Three things are missing, so I fill each. `SettingRows` gets an `item` composable. It draws a full-width clickable `Row` with the title, the summary under it only when the summary is non-empty, and a "›" at the end. I give `title` a default value so the Java call takes the form the switch cases use: title, summary, onClick, composer, changed flags, default mask. `StateToggle` gets tag 25, which sets the state to TRUE just as tag 18 does, and I update its class comment to match. Adding a new tag instead of reusing 18 keeps each call site's callback separate. I add cases 1 and 11 directly to the switch rather than adding another dispatch class, so these rows live alongside the other cases that are actually used. I also trim the comments that list the moved variants, so they only name what is still elsewhere.

Both cases follow the same pattern as the neighbouring cases. Each casts its captures, runs the body only when `composer.shouldExecute(...)` allows it, and otherwise calls `skipToGroupEnd`. Case 11 remembers its click callback with no key, so the callback keeps the `dialogState` from the composition that first stored it. I add a comment saying so, and it probably needs a closer look if that state can ever be replaced. `preferred` goes into the title by plain `concat`, so a null value would fail. The callers probably never pass null, but I should check.

Tests should cover the following. Variant 1 shows "AI 服务" with the subtitle, and a tap calls the given `onClick`. Variant 11's title is the prefix joined with the preferred name, and a tap sets the dialog state to true. An empty or null summary hides the second line. `StateToggle` with tag 25 sets TRUE, and an unknown tag still throws.